Every long-press bottom sheet in the contact list, the document list and the received-cheque view selects its display mode with a bare `setMode(0)`. A reader cannot tell from the code that 0 means the plain list layout. The calls should state the list mode by name, so that the intent is clear and no sheet is accidentally put into a different layout. What users see must stay exactly the same.

In `ContactFragment` the long-press handler builds one of three `BottomSheetBuilder` sheets: `long_menu_hide` when `item.hide == 1`, `long_menu_pin` when `item.pin == 1`, and `long_menu_show` otherwise. Each one calls `.setMode(0)` before setting the menu, text colour and icon tint. The literal 0 carries no meaning, and the same literal appears in the document long-click listener and in the three cheque-status branches. The comment in `ChequeStatusClickListener` also says "setMode(0)" in its text. I could pull out a shared helper for the repeated builder chain, but that is a wider refactor. This job is only about readability, so I replace the literal with the library's named `BottomSheetBuilder.MODE_LIST` at every call site.

The behaviour must not change. That depends on `MODE_LIST` really having the value 0 in the library version we use, and I still need to confirm that. I will also reword the cheque comment so it no longer quotes the literal. Nothing new needs a unit test. A quick manual check that all three contact sheets, the document sheet and the three cheque-status sheets still open as lists with the right menus is enough.